The hand-written descriptor holder classes still set their static `descriptor` field through an `InternalDescriptorAssigner` callback. That is a deprecated protobuf hook, and it stands in the way of moving to protobuf releases that drop it. These classes should use the current build call instead, while every file descriptor keeps building and linking to its dependencies as it does today.

Right now the static initializer in `DatastoreV4InternalDescriptors` builds an anonymous `InternalDescriptorAssigner`. Its `assignDescriptors` stores the root `FileDescriptor` into `descriptor` and returns null, meaning no extension registry and no second parse. That assigner is then passed to `internalBuildGeneratedFileFrom` along with the encoded data, the class, the single dependency class name `EntityV4InternalDescriptors`, and the path `apphosting/datastore/entity_v4.proto`. The callback exists only to get the descriptor out. The overload without the assigner returns the built `FileDescriptor` directly, so I can simply assign its result to `descriptor`.

A null return from the callback was already skipping extension handling, so dropping it should change nothing in behaviour. The dependency arrays stay the same and in the same positional order. The sibling descriptor classes (EntityV4, EntityStorage, DatastoreV4InternalInternal, DatastoreV3Pb) need the same edit, and any unused `ExtensionRegistry` import should probably go. A test should load each class and check that `descriptor` is non-null and its dependencies resolve.